The answer-detail screen talks to the backend and its media over plain http. Avatars, answer pictures, the question's image grid, voice clips, the video player and the delete, detail and answer-list calls all use the http scheme. The backend and its files should be reached over https. Until then this screen can fail to load content or data where plain-scheme traffic is refused. Every address this screen builds should use https, with the same host and paths as now. The related question and answer screens need the same switch so the app behaves the same everywhere.

MyAnswerDetailActivity builds every remote address by joining a fixed scheme-and-host string literal to a relative path taken from the data model. In the answer list adapter, that is item.user_avatar for the head image and item.pic.get(0) for the answer picture. item.audio is passed to IMVoicePlayer.playUrl when the voice row is tapped. In the question header it is askObjs.user_avatar, askObjs.video handed to video_player.setUp, askObjs.pic.get(0) as the video thumbnail, and askObjs.audio for playback. The image grid adapter does the same with each item string. The three request methods, deleteData, getDetailInfo and getAnswerList, join the same literal to their API paths. deleteData and getAnswerList also append the token as a query parameter.

Every one of these literals uses the http scheme, and that is the whole problem. The backend and its static files should be reached over https. A plain-scheme request may be refused or may not reach the right endpoint, probably depending on the platform's network policy and how the server is set up. Because the image, audio, video and API addresses all share the literal, a partial fix would leave some parts of the screen working and others broken.

I'm keeping the change mechanical: swap the scheme in each literal and leave the host, the paths and the joining logic exactly as they are. The repetition invites pulling the prefix into one shared base constant. But the neighbouring screens being fixed in the same sweep each carry their own different host literal, such as AnswerDetailActivity, AnswerActivity and MyAskFragment. Folding them together would mean deciding which host is correct for each screen, and that is a separate question. A one-word scheme swap per call site is easy to review and cannot change which server a request goes to.

Some edge cases stay exactly as they are, and I'm not touching them here. The joining code has no guards, so a model field that is null still produces a string ending in "null", just as it does now. If the server ever returned an absolute address in one of these fields, joining it to the prefix would produce a broken address under either scheme. The placeholder and error images passed to LKImage are unchanged, so a failed load still falls back to icon_avatar_def or icon_answer_def. The token handling in the request addresses, the request maps and the answer_id parameter are unchanged as well.

Beyond this file, the same literal pattern appears in the other question and answer screens. That includes the image upload in AnswerActivity, whose returned path is again joined to the prefix before display. Each needs the same swap. I also need to search the whole project for any remaining plain-scheme literals, so none is missed. It still needs a look whether the server actually serves every one of these paths, media included, over https. It is also worth checking whether the app has a network policy setting that currently allows plain traffic and should be tightened afterwards.

A test should pin down that every address this screen builds starts with the https scheme. That covers avatar and picture loads, the audio passed to playUrl, the video passed to setUp, the grid images, and the three API addresses with their paths and token query intact. A project-wide check that no plain-scheme string remains would catch regressions. A manual pass on a device should confirm that the detail loads, the answer list appears, images and thumbnails render, voice and video play, and deleting an answer still works.